The image-source picker dialog in PhotoSourceClickListener refers to its layout, title string, cancel label and the camera and gallery rows by raw integer IDs. These numbers are unreadable, and they break silently whenever resources are added or regenerated: the wrong view, string or a crash could result. The dialog should reference its resources symbolically, so it stays correct as the resource set changes and is easy to read. It should look and behave exactly as it does now.

Right now the listener inflates a layout by the literal 2131558459, sets the title with 2131951994, labels the negative button with 2131951698, and finds the two clickable LinearLayouts with 2131362196 and 2131362197. Nothing ties these numbers to actual resources. If the resource table shifts, findViewById could return null and throw on the setOnClickListener call, or the dialog could show the wrong text with no error.

I want to swap each literal for its generated R reference and import com.pelleto.app.R. From the way each value is used, I take the layout to be R.layout.dialog_choose_app, the title to be R.string.title_choose_image_provider, the cancel label to be R.string.action_cancel, and the two rows to be R.id.lytCameraPick and R.id.lytGalleryPick. I still need to check that those resources exist under exactly those names with the expected content, probably in other files that change alongside this one. I also need to confirm that the camera row maps to ImageProvider.CAMERA and the gallery row to GALLERY, so the pairing doesn't flip. Defining local constants would only move the magic numbers elsewhere, so using R directly is the right fix.

Behaviour should stay the same. Cancelling, tapping the negative button, and tapping either row each still call listener.onResult, and the rows also dismiss the dialog. A UI test should open the dialog and check the title and cancel text. It should then tap each row and assert that CAMERA or GALLERY is delivered, and that cancel delivers null.